The native ad request dispatch in NativeAdapter reads its adapter's state through single-letter fields (b, c, d, e, f), so it is hard to tell which one holds the variant, the context, the per-request preload map or the loaders. Those fields are getting descriptive names, and this code has to follow. Dispatch behaviour must stay exactly the same.

Right now the dispatch reads nativeAdapter.b as the variant and switches on it. Variant 0 starts one loading task per id and ignores the preload flag. The default branch pulls the preload-state map from d and the Context from c. When preload is set, it takes the preloader object from f. Otherwise it takes the loader object from e. In both paths, zero or one id goes through the per-request task and larger lists go out as one batch. The fields are being renamed on the adapter side, so every read here has to move to the new names: kind, context, entries, and the two loader objects.

The one thing to get right is the mapping. It has to follow the old field letters, not the local variable names. f becomes loader and feeds preloaderObject. e becomes presenter and feeds loaderObject. Pairing them by what the local variable names suggest would silently swap the preload and normal loaders. Nothing else in the method changes: the order of operations, setting unit before dispatch so an accepted request never reaches reportInvalidRequest, the size <= 1 split, and the empty-list case that starts nothing and raises no error. A test should pin down four things: variant 0 gives one task per id, preload=true uses the preloader, preload=false uses the loader, and an empty id list is a no-op. Other readers of these fields probably need the same update, and they still need a look.